The connection status label in the main menu uses the cplButton icon as its default neutral state, which ties status display to a button's styling. The status label should have its own neutral status icon, so that neutral connection states look right and can be styled separately.

In MainMenuFactory the status listener posts work through SwingGL.invokeLater. There it starts colorTheme at AppIcons.cplButton and presumably overrides it for particular ConnectionMessage values. For ConnectionMessage.Nothing it clears the text and hides the label, and the icon keeps that default so it is neutral when the label reappears. Borrowing cplButton for a status indicator is the problem: the neutral status look depends on a button theme, and any change to that button changes the status label with it.

I'll switch the default to a dedicated AppIcons.statusNeutralIcon and update the comment to match. The Nothing branch itself needs no change. AppIcons probably needs the new theme defined, with an image or colour close to what cplButton gave, and any resources it uses. A check should confirm that a Nothing status hides the label with empty text and that a neutral, non-error message shows statusNeutralIcon rather than the button theme.